When a help or instructions text is shorter than the panel that shows it, pressing down still moves the scroll position, and it goes negative. A short text should stay still with its first line at the top, and nothing should break or scroll upward past the start.

In GameScreen, the DOWN key increments m_scrollPosition. It is then clamped so that m_scrollPosition + m_helpLines never goes beyond m_helpTextStarts.length. When the text has fewer wrapped lines than m_helpLines, that clamp sets the position to length minus m_helpLines, which is negative. Rendering would then start before the first line. The clamp itself is right for long texts, so I keep it and add a floor of zero after it. Putting the floor second makes the zero win whenever the upper bound lands below it. The UP and LEFT cases probably already stop at zero, but I still need to check them.

For the test, I open "Instructions" from the menu and replace the help text with one short line: a single start offset in m_helpTextStarts and a matching m_helpTextChars. Then I press DOWN and check that m_scrollPosition is 0. The test harness can only read fields today. So Phone needs a way to write a private field too, and get can go through that same reflection path.